ProtoMessage3 still uses the older parser type and parser implementation, plus a syntax marker in its field info. The other generated messages are moving to the shared parser type and common value verifier. It should match them so every message resolves through the same types.

Right now ProtoMessage3 keeps its cached parser in a volatile static typed as MessageParser2. The case 6 branch lazily builds a LazyMessageParser under double-checked locking on the class. The case 2 field-info array puts SyntaxInfo.PROTO3 in slot 2. The sibling messages (ProtoMessage12, SettingsMessage15, ConfigMessage7) are being switched to a MessageParser field, a DefaultMessageParser instance and ValueVerifier.INSTANCE in that same slot. If this class is left behind, it would be the odd one out and would depend on types the others no longer use.

I'll keep the lazy, synchronized creation pattern exactly as it is and only change the declared type, the constructed parser and the slot-2 object. The array length of four and the empty strings stay untouched. I should check that DefaultMessageParser is assignable to MessageParser. I should also check whether anything still reads SyntaxInfo.PROTO3 from this slot. A test should confirm that case 6 returns the same non-null parser instance on repeated calls, and that case 2 yields ValueVerifier.INSTANCE at index 2.